When the user leaves the validate-remitter screen while its network request is still running, the response or failure callback assumes the fragment still has an activity and crashes. The callback should tolerate a detached fragment and still give back the progress indicator, so that leaving mid-request never crashes and never leaves progress stuck.

In VaidateRemitterFragment, both onResponse and onFailure call activity!!.runOnUiThread. If the fragment is detached by the time Retrofit delivers the result, activity is null and the !! throws. Before that, onResponse also does response!!, but the activity dereference is what fails when the user has simply navigated away. hideProgress is never reached in that case. Judging by the comment I'm adding, it probably maintains a progress count, so skipping it leaves that count out of balance.

The fix is a single early guard at the top of each callback: if activity is null, call hideProgress and return. Its result is returned so the guard stays one line. Dropping the callback silently would leak the count, and routing everything through runOnUiThread still needs an activity. Success handling and any message display are skipped when detached, which is right because there is no screen to update. AddRemitterFragment gets the same guard. A test should detach the fragment before completing the call and check that there is no crash and that progress is decremented once, on both the response path and the failure path.